In StringUtils, the branch that extracts the month-day part of a "yyyy-MM-dd HH:mm:ss" string uses the one-letter names s and t, and the comment refers to them too. Readers must decode what each index means. Descriptive names are wanted, with identical behavior.

The non-format branch finds s as one past the first "-" and t as the index of the first " ". It takes the substring from s to the end, then the first t − s characters of that. For "yyyy-MM-dd HH:mm:ss" this gives "MM-dd". The logic is fine, but s and t say nothing about their role, so I rename them start and end, which is what they are: the inclusive start and exclusive end of the kept slice. I also update the comment so it names the new variables.

I am not simplifying the double substring into a single substring(start, end) here. That would be a behavior-neutral refactor too, but I want this to stay a pure rename. Edge cases, such as a missing space or dash, behave exactly as before. A test should pin down that "2024-05-06 12:00:00" still yields "05-06".